The view lookups in SelectSigningFareCode's onCreate, and in many other screens, use R.Ids instead of Android's generated R.id class. These references probably do not compile, which blocks building the app. Every view lookup should point at the standard resource id class.

Right now onCreate looks up btn_back, edit_text and recycler_fare_code through R.Ids. Android's resource generator produces an R.id nested class, so R.Ids probably does not resolve. The fix is to reference R.id directly with the same id names, so each field still binds to the same layout view. The listeners attached afterwards to the back button and the recycler are left as they are.

I could add a shim class named Ids that forwards to id, but that only keeps a nonstandard name alive. So I am renaming the references instead. The same pattern appears across activities, fragments, adapters and a dialog click listener, in both Java and Kotlin, so the rename has to cover all of them. The best check is a clean build with no leftover R.Ids references. A quick launch of this screen should also confirm that none of the three lookups returns null.